When the task type list opens, it should already be filtered to the user's default shared service centre. Only that centre's task types should show, not every centre's. Today this opening behaviour has no test, so it could quietly break and users would see other centres' types mixed in.

The `TaskTypeListPluginTest` fixture loads four task types spread over two centres (`orgfield` 1 and 2) and opens `task_tasktype_list` with `TaskTypeListPlugin` in `@BeforeEach`. It throws away what `runner.exec` returns. Every existing test then works from that opened list, but none checks the state the list opens in. That state is what users see first: the centre filter should be preset to the default centre, and the rows should be limited to it. Other changes in this work alter how plugins and custom parameters are set up for the task lists. A regression guard on the opening state is therefore worth having now.

The cheapest way is to keep the result of the open call in a field and add one test against it. Reopening in the test would only duplicate the setup. The test should pin two things. First, the centre filter is chosen as `orgfield.id=[1]`. Second, the rows include number "A" but not number "C", which belongs to centre 2. Checking only the filter would miss a list that shows the right selection but unfiltered data. I pass the full output as the assertion message so failures are readable. I need to confirm that centre 1 really is the default the stub resolves to.